The presenters' failure callbacks on ExecuteObserver name their parameters inconsistently, and the names say nothing. Most use single letters like `i` and `s`, and some use `e` for the integer code. This makes the error-handling code harder to read. It matters most where the callback branches on a specific failure code, such as -2100 in the send-order screen, because a reader has to work out which argument is the server code and which is the message. All onFail overrides across the presenters should use clear, consistent parameter names. Behaviour must stay exactly as it is.

In SendOrderPresenter every anonymous ExecuteObserver overrides onFail with an int and a String, named `i` and `s`. Across the other presenters the int is sometimes `e`, which reads like an exception even though it is a numeric code. The bodies use these values in a few fixed ways. The string goes to showToastMessage or showErrorDialog, or to both in the queryOrders failure path. The int is only compared against -2100, in two callbacks, to swap the server text for a prompt dialog with the fixed pay_line_net_error string. In other places, such as loadReturnPlatformConfig and loadDyLastResult, the arguments are ignored completely.

Nothing here is broken. The need is purely for readable code. When someone reads `if (-2100 == i)` they have to recall the callback signature to know what `i` means. The `e` variant across presenters adds to the confusion. I will name the parameters `code` and `msg`. These match the domain: a server result code and a display message. They are also short enough to keep every call site on one line.

One option is to change the abstract signature in ExecuteObserver itself, or to wrap the pair in an error object. That is a wider API change, and every subclass would need new logic. Parameter names in Java overrides are local and do not have to match the superclass, so renaming them at each override changes no behaviour and needs no coordination with the base class. It probably makes sense to check the base declaration and align its names too, but that is a separate decision.

I need to watch for shadowing. In CancelAccountPresenterImpl the enclosing method already has a `code` variable, which it passes to cancelAccount. Inside the anonymous class, a parameter named `code` shadows that outer variable. That compiles, and the body uses only `msg`, so behaviour does not change. The rename still needs care: any body that later wants the outer `code` would silently get the error code instead. I should look for similar cases in the other files, including the ones I have not opened yet. Any other name in an anonymous class that gets shadowed would need the same look. Each rename has to update every use in the body, including the `-2100 == code` checks and the `105001 == code` branch in PersonalVerifiedOcrPresenterImpl. If I leave a stale `i` or `s`, the compiler will catch it, but only if no field with that name exists. So I should confirm that no presenter has a field named `s` or `i`.

A rename like this has no behavioural test of its own. The existing behaviour should be pinned down instead. On code -2100, the send-order failures show the prompt dialog and return without a toast. Other codes show the message as a toast. The queryOrders failure still shows both dialog and toast, finishes refreshing and clears `loading`. Platform-config failure still builds the tabs. A clean compile plus those checks are enough.